The callback classes for the radio screens name their captured fields val$radio, val$item or this$0. These names are hard to read and do not match across the app. Rename them to plain names like radio and item so the classes are easier to follow, with no change in behaviour.

Radio162167$15 holds the activity and the audio item in final fields named val$radio and val$item, both marked synthetic. onInfoReceived hands them to Radio162167.access$3100 along with the ShoutcastInfo. onError stores the text in lastBadHtml only when the code is -3 or -1 and ignores any other code. The awkward names make the class harder to read than it should be. The same pattern appears in the sibling callbacks $16, $17 and $18, and in the matching classes of the other Radio activities, some of which use this$0 instead.

I am renaming the fields to radio and item and dropping the synthetic markers, but not moving the work into lambdas or touching the access$ helpers. That keeps this a pure rename. The constructor signature and the -3/-1 filter stay as they are. The sibling classes should get the same treatment so the names stay consistent. Behaviour does not change, so the existing callback behaviour is what a test should pin: onError with -3 or -1 sets lastBadHtml, and any other code leaves it alone.